The colored water bucket draws the wrong pixels when rendered as an item. Its per-pixel quads sample texture coordinates that run outside the liquid and bucket icons' own areas on the texture atlas, so the bucket and its tinted liquid come out garbled. Each pixel should map onto the matching texel of its icon.

The renderer walks x and y across the item in steps of THICKNESS and skips the border cells. For each remaining cell it draws a tinted liquid pixel and a bucket pixel. The U coordinate is currently the icon's starting coordinate (probably from func_94209_e) plus (1.0 - x) * THICKNESS, and V is built the same way from func_94206_g. That offset is in whole-atlas UV units, not in units of the icon's own span. An icon probably covers only a small part of the atlas, so the offsets run well past the icon's region and pick up neighbouring textures.

The fix is to ask each icon for an interpolated coordinate. I pass a pixel position from 0 to 16, which is (1.0 - x) * 16 for U and (1.0 - y) * 16 for V, to func_94214_a and func_94207_b. The icon then scales that into its own bounds, wherever it sits on the atlas. I could compute min + (max - min) * fraction by hand, but the icon already does that. The skipped border cells and the tint values stay as they are. A test should check that the coordinates for every drawn cell stay within each icon's bounds. It should also check that the liquid and bucket use their own icons. How the item picks its icon per pass probably needs a look alongside this.